The activities, starting with the splash screen, are full of compiler and IDE warnings: unused imports, locals that are assigned and never read, a settings value fetched twice in a row, objects created only to be overwritten on the next line, and needless casts when building the waiting dialog. This noise hides real warnings and makes the code harder to follow. I want these leftovers gone so the activities compile cleanly. The app must behave exactly as before: same dialogs, same server requests, same values stored, same error handling.

In the splash screen, several things are written and never used. Three catch blocks store the exception's getMessage() in a local called err that nothing reads. The notification-listener check calls Settings.Secure.getString for "enabled_notification_listeners" twice in a row. An Appidays local is cast from getApplication() and never used. The result of richiesta.connetti goes into risultato and is dropped. In doInBackground, intf gets a fresh Interfaccia just before conf.ritornaInterfacciaApp() replaces it. The waiting dialog is built with (Activity) context, and that cast is the only reason android.app.Activity is imported. The same patterns show up in the home, main and content-view activities, so I am cleaning them all together.

Most of this can just be deleted, but not all of it. The connetti call is the point of that block: it sends the GET_TOKEN request with the device token. So I keep the call and drop only the unused result. getMessage has no side effects, so removing those locals changes nothing. The catch blocks stay empty, which keeps today's exception handling as it is. The dead new Interfaccia() goes away. It is probably a plain bean, but I still need to check that its constructor has no side effects. Dialog takes a Context, so the cast is not needed to compile. If context were ever not an Activity, the cast would throw ClassCastException at construction. Without it, the failure would come later, most likely at show(). Both happen inside the same try in onPreExecute, so either one is caught. Once the cast is gone, the Activity import goes too.

The other activities need the same care. In the home activity, arrnodi is assigned from conf.ritornanodi(params[0]) and then reassigned from ritornanodi(parametro) before anything reads it. I should confirm that the discarded call only reads and returns data before I drop it. For testing, the project should build without these warnings. On a device, the splash screen should still show the waiting dialog, still send the token request when the listener is not enabled, and still load the interface into Globalsvars.